When the app comes to the foreground it reads the clipboard and treats some text as a shared link. Ordinary text can match these patterns, such as a JSON snippet in braces or a phrase like "Tom & Jerry & friends". The app then crashes or shows a bogus "not logged in, can't join the group order" or "can't jump" dialog over the feed. Only text that really is a garden or group-order link should be acted on. Anything else should be ignored silently, as the main screen's clipboard handling already does.

Today the garden branch runs once mPlace finds a match. It splits the whole clipboard text on "&" and reads indices 1 to 3 without checking the count. Any text with fewer than four pieces throws ArrayIndexOutOfBoundsException. The group-order branch strips the braces from mOrderId's match and splits on ",". It logs temp[1] and later calls Integer.parseInt(temp[0]), so text in braces with no comma, or with a non-numeric first field, crashes. Because the group-order parseInt happens after the login check, a non-link can also pop the login dialog. The feed screen probably calls into this on resume, which is why the problem shows up there.

I want to reject non-links before anything else happens, with an early return. For garden links I require at least four pieces. For group orders I require at least two fields and a first field that is one to nine digits once any "#" is stripped. Nine digits keeps the value inside int range, so parseInt cannot overflow. Because the id may carry a "#" (as in "{12#,34}"), the parseInt that builds the BargainActivity extra also has to strip "#", or a valid link would still throw. I prefer early returns to wrapping everything in a try/catch: a catch would hide real bugs and still risk half-stored user_id/drugstorageId state. The existing comments need updating to describe the new behaviour.

A test should copy a JSON object and a text with two "&" separators, launch the feed as the guide page does, and resume it. It should assert that no "无法拼单" or "无法跳转" dialog appears and that the feed is not finishing. The existing "{12,2}" logged-out case should still show its dialog.